The parameter of FlurryProxy.StartSession is called sessionId, but callers pass the Flurry API key, and the log messages already call it a key. The name misleads anyone who reads or calls the method. Give it a name that says what it holds, and change no behaviour.

StartSession(String sessionId) turns off Flurry logging and uncaught-exception capture first. Then it returns early with a "Flurry key == null" log if the argument is null. Otherwise it passes the value to FlurryAgent.init with AppState.currentActivity as the first argument, calls onStartSession, and logs "key == " plus the value. So the value is the API key that FlurryAgent.init takes, not a session id. The name sessionId is simply wrong, and it also clashes with the idea of a "session" that the method starts. I'll rename it apiKey everywhere it appears: the null check, the init call and the log line. The log text stays the same, since it already says key.

This is a rename only, so the order of calls, the null early-return and the disabled logging all stay as they are. Callers don't change, because Java parameter names are not part of the call site. Nearby code is getting similar tidy-ups, such as mNotificationManager in Notifications and the listener's error parameter. There is no new behaviour to test. It is enough that the existing null and non-null paths still compile and log the same way.